On the sub-course screen, the card payment form's card number field is typed as a plain EditText in LayoutCardPaymentBinding, even though the field is a Material TextInputEditText. Code that needs that Material type has to cast. The card number should arrive already typed as TextInputEditText, so the pay and formatting logic can use it directly.

LayoutCardPaymentBinding declares etCardNumber as EditText. It takes that type in its private constructor and casts the looked-up view to EditText in the binding code after c.o(R.id.etCardNumber, rootView). The card-number text watcher I am writing for SubCourseActivity__ takes a TextInputEditText in its constructor. As things stand, every caller of the watcher would need to downcast etCardNumber. So I will retype the field, the constructor parameter and the cast to TextInputEditText, and import the Material class. Adding a cast at each use site would only hide the mismatch, so the binding type is the better place to fix it. etExpiry, etCvv and etCardHolderName stay EditText, and the null check and missing-id path are unchanged. The layout probably already declares a TextInputEditText under that id, but I still need to check. If it doesn't, the cast in the bind code will throw ClassCastException when the binding is created.

Because TextInputEditText is a subclass of EditText, existing readers such as the card pay click listener keep compiling. The same pass fixes LayoutPaymentSuccessBinding, where btnContinue was typed as the binding class itself and always passed as null. It becomes a Button. A test should inflate the card layout, bind it, and confirm that etCardNumber is a TextInputEditText that the formatting watcher can attach to.